The list row holders, FilterResultsHolder among them, still rely on the in-house recycler.BaseViewHolder and parcel.ParcelUtils helpers. The rows should use the standard AndroidX RecyclerView view holder and the Parceler library. Then the project no longer depends on those local wrappers, and every holder follows one consistent approach.

FilterResultsHolder extends recycler.BaseViewHolder and implements View.OnClickListener. In onClick it builds a chain of intents and puts the activity's BradaLorModule on every one under "Module_PARCEL_KEY", wrapped with ParcelUtils.wrap. The same pattern repeats across FavListHolder, TagListHolder, CompletedWorkoutsHolder, RecentlyViewedHolder, LiveStreamHolder, PlaylistViewAllHolder and VideoHolder, so all of them move together. Writing a new shared base class is not worth it. The holder only needs the plain RecyclerView.ViewHolder, and Parcels.wrap takes the same class-and-instance arguments as the current call. That makes the swap a matter of imports, the wrap call's class name and the superclass name.

BaseViewHolder may have supplied a constructor or helper members that these holders call. I still need to check that the constructor and the bindings compile against ViewHolder. The receiving activities read the extra back, so they probably need Parcels.unwrap so the wrap and unwrap sides agree. A test should confirm that a tapped row's intents all carry a module that unwraps to the activity's module.